Solicitud, DestinoIntermedio and ContactoDeProyecto in pojos.cia each hold their own package-local Contacto type for contact information. Meanwhile the core package, which already provides Cliente, has a shared contact-details type. These classes should use that shared core type, so contact data is modelled one way across modules instead of being duplicated.

Today Solicitud keeps its contacto field as a Contacto, which probably resolves to a pojos.cia class since there is no import for it. It fills that field with a fresh empty Contacto when its properties are initialised, and its getContacto and setContacto expose that type. The problem is not a bug. It is two parallel models for the same data: the core package, which Solicitud already draws Cliente from, has DatosDeContacto. I am retyping the field, its default value and both accessors to pojos.core.DatosDeContacto, with an import next to the existing Cliente import. I am not wrapping or converting between the two types, because that would keep the duplicate alive.

The default stays an empty non-null instance, so the behaviour callers rely on does not change. DestinoIntermedio and ContactoDeProyecto need the same retyping, including the ContactoDeProyecto constructor argument and the comment that names the type. Any callers that pass or read a Contacto, and any mapping or persistence code, still need checking. A test should confirm that a new Solicitud returns a non-null DatosDeContacto from getContacto and that a value set through setContacto is returned unchanged.